The splash screen in StartActivity has readability problems that make it hard to maintain. The InMobi GDPR consent check compares the consent status against a bare number, which only a comment explains. The splash animation is also looked up by view id even though the binding already holds that view. The code should state its intent directly, without magic numbers or redundant view lookups, and behaviour should not change.

When StartActivity sets up InMobi, it builds a JSONObject. It sets IM_GDPR_CONSENT_AVAILABLE by checking whether ConsentInfo's consentStatus equals 3, and a comment explains that 3 means consent was obtained. That meaning lives only in the comment, so it can drift. I want to compare against the named status on ConsentInfo, OBTAINED, so the comment can go. I still need to check that OBTAINED really equals 3 in the consent package, or the boolean sent to InMobi would change silently. The gdpr flag read from default shared preferences, falling back to 0, stays as it is.

Further down, the splash code checks binding.splashAnimation.isAnimating. Inside that branch it calls findViewById<LottieAnimationView>(R.id.splashAnimation) and starts playback on the result. That is the same view the binding already holds, so I can call playAnimation on binding.splashAnimation directly. Once that call is gone, the LottieAnimationView and R imports are probably unused in this file, and I'll drop them after confirming nothing else here needs them. This is a cleanup with no change in behaviour, so a test should check two things. The animation still starts when it isn't already running. The consent boolean is true only for the obtained status and false for every other status.